Nullability annotations are inconsistent across the codebase: some places use @Nullable2, others @MaybeNull or @AndroidNullable. FadeTransition's appear and disappear animator methods carry @Nullable2. Everything should use one standard @Nullable so tooling and readers interpret nullability the same way.

Today FadeTransition marks createAppearAnimator and createDisappearAnimator as @Nullable2. Elsewhere the same meaning is spelled @MaybeNull or @AndroidNullable, in binding inflate methods, SizeStrategy.get, removeLast and similar places. Null-analysis tools and IDE inspections probably recognise only a conventional name like @Nullable, so these odd variants may carry no checking weight. They also make the code harder to read. The fix is a pure rename to @Nullable at each site. Behaviour doesn't change: the alpha logic, including finalAlpha picking 1.0 when the view's alpha is 0, stays as it is.

Changing just this file isn't enough. Any import of a @Nullable2 type here has to point at the @Nullable type instead, the way ProgressView switches from ltd.dingdong.focus.Nullable2 to ltd.dingdong.focus.Nullable. The remaining @MaybeNull and @AndroidNullable uses need the same treatment, and I still need to check whether the old annotation declarations can then be deleted. There is no runtime behaviour to test. A clean compile, plus a search confirming no old annotation names remain, is the real check.